The search store goods screen wires its list-row and add-button taps through an anonymous lambda inside clickListener. Other screens are moving their list and callback handling onto one shared, index-based dispatch path, and this screen's handling can't be reached from there. Expose the tap handling as a named, callable entry point on the screen, and route the adapter's child-click events through the shared dispatcher. Also declare the screen's binding and view-model type arguments as non-null, matching the other screens. What users see must not change: the add button and the row open the same dialog and detail page.

Right now SearchStoreGoodsActivity registers R.id.ll and R.id.img_add as child click ids. It then passes an inline lambda to setOnItemChildClickListener. The lambda casts the item to GoodsListBean. On img_add it opens a ProductDetailsDialog of type 1 with the SKU list, name and id, but only when skuList is not empty. On ll it calls UiSwitch.bundle to ProductDetailsActivity with a goodsId extra. Because the logic sits in a closure, the shared dispatcher other screens now use has nothing it can call. UserHomeGoodsFragment, for example, now hands index 16 to the same kind of listener.

I'll move the body into a @JvmStatic function in a companion object. It takes the activity, the adapter, the view and the position. The registration then becomes a dispatcher instance with index 14 and this activity. I could keep the lambda and just forward from it to the static function. That would leave two paths for the same taps, though, and the other screens drop their lambdas outright, so I'll match them.

Inside the static function I'll wrap the body in with(screen). That way `this` in UiSwitch.bundle still means the activity, and the context passed stays the same. The dialog is shown on screen.supportFragmentManager instead of the qualified this@SearchStoreGoodsActivity. The body keeps its existing null handling as it is. That includes the force-unwraps of name and id, which I'm not touching here.

I still need to check that the dispatcher maps index 14 to this function, with parameters in this order. A mismatched index would silently do nothing, or send the tap to some other screen's handler. The type arguments on BasicActivity lose their question marks. viewModelClass already returns a non-null Class<DealerMatViewModel>, and UserHomeGoodsFragment makes the same tightening. So the base class probably now expects non-null types, and I should check that.

A test should pin down three things. Tapping img_add on a row with an empty skuList opens no dialog. Tapping it on a row with SKUs shows the dialog tagged "Dialog". Tapping ll starts ProductDetailsActivity with the row's id as goodsId. It should also confirm that the child click ids are still registered before the listener, since without them no child click fires at all.